The ledger detail screen's pull-to-refresh and load-more handlers are typed against a refresh listener type that the SmartRefreshLayout callbacks don't supply. This leaves the screen failing to compile or wire up. The handlers should accept the layout object the library actually passes, matching the other list screens.

Right now LedgerDetailAct wires the SmartRefreshLayout found at R.id.refresh to refreshLedger and loadMore. Both take a parameter typed as RefreshListener, imported from a refreshlayout package. SmartRefreshLayout's refresh and load-more callbacks probably hand over the layout itself, a com.scwang.smart.refresh.layout.api.RefreshLayout, so the lambda argument doesn't match that parameter type. The same mismatch is being fixed in CTARecordActivity, UnSettlementInfoAct and MessageActivity. Switching the import and both signatures to RefreshLayout is the minimal fix. Wrapping or adapting the old type would only add indirection, since neither handler uses its argument anyway.

The bodies stay as they are. refreshLedger calls z(true) and A(false) on the layout and resets to page 1. loadMore increments page before calling queryLedgerData. The load-more registration isn't visible here and still needs a look. A check should confirm that the screen builds, that pull-to-refresh reloads page 1 and clears the list, and that load-more appends the next page.